The JSON adapter for ApiResetSmsCode, like its sibling adapters in the entity packages, refers to its base class, reader, writer, Moshi instance and helpers through short, unclear names such as l_2, q, v, z, c_2, h_2 and i_2. Method calls like reader.R(), e0, g0 and h0 say nothing about what they do. That makes the adapter hard to read, review or check against the Moshi documentation. The adapter should be written against the public Moshi and Kotlin names, and should declare the IOException its reader and writer calls can throw. How it reads and writes JSON, including its errors, must stay exactly the same.

Today the adapter extends l_2<ApiResetSmsCode> and holds a q.a option set built from the single name "password_reset_id", plus an l_2<String> that it gets from z.d(String.class, i_2.c, "passwordResetId"). fromJson opens the object and loops while R() is true. It picks the index with e0, and on -1 it skips both the name and the value. On index 0 it reads the string, and if the result is null it throws the exception returned by c_2.m. After closing the object, it throws the exception from c_2.g if the id never arrived. toJson rejects a null value through Objects.requireNonNull, then writes one name and one value. The logic is fine. What hurts is that none of the names carry meaning, so every review means guessing what R or h0 stand for.

The calls match the Moshi API one to one: the base class is JsonAdapter, the reader is JsonReader with Options.of, hasNext, selectName, skipName, skipValue, beginObject and endObject, and the writer is JsonWriter with beginObject, name and endObject. The three-argument adapter call on Moshi takes an empty annotation set, and i_2.c fills that slot, so EmptySet.INSTANCE goes there. c_2.m and c_2.g become Util.unexpectedNull and Util.missingProperty, as the message strings already passed to h_2.d suggest. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because JsonReader and JsonWriter methods throw IOException, fromJson and toJson now have to declare it.

I keep Util.unexpectedNull and Util.missingProperty rather than building a JsonDataException myself, even though Util sits in Moshi's internal package. Those helpers produce the exact messages callers probably already match on, and hand-written messages could drift. For the same reason I keep the Intrinsics checks and their message strings unchanged instead of dropping them or switching to Objects.requireNonNull. That keeps the exceptions thrown for null arguments the same. I also keep the comments that explain the null-versus-absent split.

The edge cases have to survive untouched. An explicit JSON null for password_reset_id fails inside the loop via unexpectedNull. An absent name fails after endObject via missingProperty, so the two stay distinguishable. Unknown names are skipped with skipName then skipValue. A repeated name overwrites the earlier value, and every occurrence has to be non-null. An empty string is accepted. toJson still throws a NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." for a null value. toString keeps its text and its closing parenthesis.

The same treatment applies to the sibling adapters: ApiSetPasswordJsonAdapter, ApiHouseChoiceStringJsonAdapter, UserAccountJsonAdapter and any others built the same way. Otherwise the codebase mixes both naming schemes. Whatever constructs these adapters, probably a Moshi factory or registration, still needs a look so it passes a Moshi instance under the new parameter type.

A test should pin down several things. Reading {"password_reset_id":"abc"} gives an ApiResetSmsCode whose getPasswordResetId is "abc". Unknown keys alongside it are ignored, and a repeated key yields the last value. A JSON null raises a JsonDataException from the null path, while an empty object raises one from the missing path, and their messages should differ. toJson should write exactly one key, password_reset_id, and a round trip should return an equal value. Passing null to toJson should throw a NullPointerException carrying the message above.